The generic-failure code 701 is written as a bare number in many places: the websocket error log, the job error helper, the reachability check, the presenter's error text and the upload worker's retry rule. Each copy can drift from the others. One shared, named value should replace them so the meaning stays consistent.

In TimersServiceApiImpl's websocket onFailure handler, the log line falls back to the literal 701 when `response?.code` is null. Other code treats the same number as "generic failure" and makes decisions on it. BaseJob.error defaults its errorCode to it. NetworkUtils counts it as unreachable. GenericContentContainerPresenter maps it to the generic content error string. AppReportUploadWorker retries on it alongside 5xx. Nothing ties these copies together, so a change in one place would quietly break the others.

I'm putting the value on Failure as a named constant, CODE_GENERIC_FAILURE. Failure is the type that carries the code, and every consumer but TimersServiceApiImpl already uses it, so a separate constants file isn't needed. Here that means importing Failure and using the constant in the `?:` fallback. The logged text does not change, since the constant should still be 701.

The other call sites need the same switch. The comments that still mention "701" can stay, because they describe the value. A test should check that the constant equals 701, so existing failure codes and the retry and reachability behaviour stay the same.